The etc-settings screen holds its permissions/privacy-options content as a field typed `app.effects.collect.s0_2`. That name says nothing about what the object is, so the settings navigation code is hard to read and maintain. The type it names should carry a descriptive name, and the same name should be used everywhere it is passed through.

EtcSettingScreen is a four-argument Lambda. It keeps a `permissionsContent` field and a `flags` int, and both come in through its constructor. The field's type is `s0_2` from app.effects.collect. Its meaning is unclear from that name. Elsewhere it is described as the etc-setting view model that holds a flag state and emits a side effect to show the consent privacy-options form. I am renaming the type to DefaultStateViewModel. That fits how it is used: a view model whose state is a single boolean flag.

This file only needs its import, field and constructor parameter retyped. The constructor logic stays the same, and so does how `flags` is stored. The same parameter is passed through NavGraphBuilder and NavHostContent, so their fields, constructors and the local `permsContent` must change along with it, or the chain will not compile. While I'm there, `nc.c_2` in those files becomes `app.ui.settings.MemoType`. The check is a clean build with no remaining references to `s0_2`, and the etc-settings screen should still open and offer the privacy-options entry.